Clean up the AES and RSA helper classes. The AES decrypt method names its input "cleartext" even though it takes encrypted bytes, which misleads callers. The code also has needless temporaries, an odd variable spelling, and a bare SDK number, 28, that should be named. Behaviour must stay the same.

In LunaAES, encrypt and decrypt each init the shared cipher with keySpec and ivSpec, call doFinal into a local, and return that local. The locals add nothing, and unecryptbytes is misspelled. The real problem is decrypt's parameter name: it is called cleartext but holds ciphertext, so anyone reading the signature could pass the wrong buffer. I will rename it to ciphertext and return doFinal directly in both methods. The try/catch stays as it is, so a key, IV or padding mismatch still returns null.

In LunaRSA I will replace the literal 28 with Build.VERSION_CODES.P. The two are equal, so both code paths keep the same version split. The Cipher local named output becomes cipher. Other callers bind by position, not by parameter name, so the rename needs no change at the call sites. A round-trip test should pin down that decrypt(encrypt(x)) returns x and that corrupted ciphertext still returns null.